The search-serialization helpers compare and switch on bare integers: basic type codes, parser symbol codes, operator codes and search predicate numbers. Nothing in the code says what 31, 41, 8 or 14 mean except scattered comments, so it is hard to check that the tables agree with each other, and they could silently diverge if any of those codes ever changed. The same kind of bare basic-type codes also appear in the text path parser. I want these written in terms of the existing named constants, with exactly the same behaviour and the same operator ordering as today.

Today this class leans entirely on literal integers. The check before converting a basic type compares `basicType.num` against 10. The operator list for a sym type switches on 31, 32, 40, 41 and 42 and returns arrays such as { 8, 5, 4, 3, 2, 16, 14 }. Turning an operator into a `SearchPredicateEnum` switches on 14, 5, 3, 4, 2, 8, 11, 12, 13 and 16. Turning a predicate into a string such as "isempty" or "contains" switches on `predicate.num` using 4, 9, 5, 7, 6, 8, 1, 2 and 3. Converting a basic type to a sym type spreads about two dozen numbers across five groups. Only the comments connect these numbers to meanings, and the numbers are easy to mix up. For example, 8 means EQ in the operator space but LT in the predicate space.

There is no functional bug here. The problem is that these numbers belong to three separate code spaces (`sym`, `BasicTypeEnum` and `SearchPredicateEnum`) that all already define names, and the code ignores those names. My plan is to replace every literal with the matching constant: `sym.DATE`, `sym.RELATIONSHIP`, `sym.LITERAL_STRING`, `sym.LITERAL_NUMBER` and `sym.LITERAL_BOOLEAN` for sym types; `sym.OP_EQEQ`, `OP_GEQ`, `OP_LEQ`, `OP_GT`, `OP_LT`, `OP_BETWEEN`, `OP_ISEMPTY`, `OP_CONTAINS`, `OP_STARTSWITH` and `OP_ENDSWITH` for operators; `SearchPredicateEnum.EMPTY`, `EQ` and the rest for predicate numbers; and the `BasicTypeEnum` names, with `LOOKUP_TABLE` for the special case. The existing comments tell me which name each number should get. I still have to confirm each constant's value against the literal it replaces rather than trust the comment.

I could go further and rebuild the switches as lookup maps, or move the mappings into the enums themselves. I am not doing that. Keeping the switches means the structure, the fall-through from RELATIONSHIP into LITERAL_STRING, the default branches and the order of entries in each operator array all stay exactly as they are. That keeps the change a pure renaming. The order of the arrays probably matters to whoever presents the operators, so I am leaving it alone.

There is a compile-time constraint. Switch labels have to be compile-time constants, so the `BasicTypeEnum` and `SearchPredicateEnum` fields I use, and the `sym` fields, must be `static final int` with constant initialisers. Generated parser symbols usually are, but I need to check the two enum classes. This class also probably needs imports for all three types if it does not already have them. The null behaviour does not change: a null `basicType` still fails on the `.num` access before `convertBasicTypeToSymType` does its own null check. An unknown sym type still falls through to the default branch.

The text path parser does the same thing with basic types 10 and 14 when it returns `sym.LITERAL_NUMBER`. I will switch those labels to `BasicTypeEnum.LOOKUP_TABLE` and `BasicTypeEnum.RELATIONSHIP` and add the `BasicTypeEnum` import there. The comment there that names "10 and 14" can stay, since it still describes the same codes.

A test should fix the full mapping in place so that any mistaken substitution shows up. It should cover:
- every basic type listed in the conversion, checked against its resulting sym type;
- each supported sym type, checked against its exact operator array in order;
- every operator code, checked against its predicate;
- every predicate, checked against its string;
- that an unknown sym type still throws.

Ideally the test asserts against raw numbers taken from today's behaviour, not against the constants themselves. Otherwise it would only compare the new code with itself.